Extracting a cover frame leaks decoder buffers and player/GL resources. Frames decoded before the requested time are dropped without handing their buffer back. If playback or extraction throws, the player is never cleared and the extractor is never released. Every exit path, whether normal, skipped frame or exception, should return these resources so that repeated extractions do not stall or pile up leaks.

In the frame callback, when a decoded frame's timestampNs is earlier than mFrameTimeNs by at least ONE_FRAME_TIME, the code simply returns. The buffer at bufferIndex is never given back to mPlayer. A codec has a limited pool of output buffers, so skipping many early frames can probably starve the decoder before it reaches the target frame. I'll call mPlayer.releaseBuffer(bufferIndex) before that early return. I assume the accepted path already releases or consumes its buffer, but I still need to check that so the buffer isn't released twice. Separately, extractBitmapInternal calls play() and then clear() in sequence, so an exception in play() skips clear(). The static helper has the same pattern with extractBitmapInternal and then release().

I'll wrap each of these in try/finally rather than adding release calls inside the outer catch. The finally covers every exit path and keeps the existing catch, which logs and returns null, unchanged. A test should feed frames before the target and check each skipped buffer is released exactly once. It should also force play() to throw and assert that clear() and release() still run.